When the clipboard panel is opened from a menu slot, it stays open after the focused field's input starts again. Its taps paste through the field's connection, so a stale panel can paste into the wrong field. A new field should close it, as it already closes the SYM page.

In the service's start-input handling, when the input is not restarting and symLayoutController exists, the service closes the SYM layout and calls launcherShortcutController.closeQuickLauncher(). Nothing there closes the clipboard panels, so a panel opened from the hamburger menu slot survives a fresh field. Those panels paste through whatever connection is current, so a leftover panel is wrong. I could add one more close call beside the quick-launcher call. Instead I will route that branch through closeAuxiliaryViews(), which should cover the clipboard panels and the quick launcher together, so new overlays only need adding in one place. That helper needs a look to confirm it closes the menu-opened clipboard panel and not only the SYM-page one. The restarting case stays untouched.

The test puts "hamburger" in the left slots with EnterKeyPrefs.setLeftSlots and puts a clip on the system clipboard. It taps Menu to open the panel, then restarts input through the session's settings line with sym_auto_close=false. It asserts that "first text" is no longer among the shown entries. That setting keeps the old auto-close behavior from covering for the missing close.